The app's UPnP/DLNA code (player model, renderer controllers, shared playlists, content browsing) is built on Cling, which is no longer maintained. We want the whole codebase running on jUPnP, the maintained successor. That keeps discovery, AVTransport control and ContentDirectory browsing working on current toolchains, with no change in behaviour, and stops mixing libraries across modules.

This player model class currently imports its control-point, GENA subscription, action-invocation, service-type and AVTransport callback types (Play, Seek, SetAVTransportURI, Stop, plus SeekMode) from the org.fourthline.cling packages. jUPnP is a fork of Cling that keeps the same package layout under org.jupnp, with org.jupnp.model.meta.Service, org.jupnp.support.avtransport.callback.Seek and so on. So I expect the migration here to be a prefix swap on the imports, with no edits to the class body. I'll do the swap project-wide rather than keep Cling for some modules: a Service or ControlPoint from one library can't be passed to callbacks from the other, and the Kotlin MainPlayer uses fully qualified Cling names inline, so those need rewriting as well as its imports.

Beyond the sources, the build dependencies need Cling replaced by jUPnP. The service/registry bootstrap that creates the ControlPoint probably needs a look, since jUPnP's Android setup may differ. I also need to check that the SubscriptionCallback overrides (eventReceived, ended with CancelReason, failed) still match the signatures jUPnP declares. A test should confirm the project compiles with no org.fourthline references left. Manually, discovery, Seek/SetAVTransportURI/Play chains and GENA events on a real renderer should behave as before.